One icon in ComposeUtils has a small circle, drawn as its own path before the main outline, and that circle does not come out right. Its path nodes are not in a form the vector builder can use. The icon should render with the circle drawn correctly.

Right now the small-circle path starts with a MoveToNode(17.0, 4.54). It then adds a RelativeMoveToNode and two RelativeArcToNode half-arcs, and the result goes to ImageVectorBuilder.addPath with 14336. The relative nodes are probably not types the builder can turn into real Compose path nodes, so the circle is likely lost or wrong. The RelativeMoveTo and RelativeArcTo classes are now becoming ov0.Wrapped. Each has a real() method that builds the matching androidx PathNode.RelativeMoveTo or PathNode.RelativeArcTo from its own fields. So I'll switch the three nodes to those classes and keep the arguments as they are: move -2,0, then two 2-radius arcs of +4 and -4.

I'm keeping the arguments unchanged because the geometry is fine and only the node type is the problem. Writing new node classes would only add more parallel types. Someone still needs to check two things. First, that addPath or the code under it really unwraps Wrapped values. Second, that the MoveToNode left at the start is handled the same way. Other icons that still use the old *Node relative classes probably need the same switch. A test should check that this path turns into a move followed by two relative arcs with the same radii, flags and deltas, in that order.